The ranking screen tests reach into binding fields and call performClick on views, or set the pager position directly. A broken label, hidden control or missing click listener could therefore go unnoticed. The tests should drive the screen the way a user does, finding the back control, the format tab and the role header by the text or label a user sees, so they catch real usability regressions.

Right now the back-navigation test calls screen.imageView.performClick() and then checks that the activity is finishing. The role-filter test jumps to a format with screen.viewPager.setCurrentItem(2). The choose helper opens the role menu through screen.textView.performClick(). None of these check that a user could find or trigger the control. A missing "Back" content description or a tab without its "T20" label would still pass. I'll route all three through the Tap.on helper from app.ui. Given the root view and a visible label, it locates the view and taps it. I'm assuming it matches on text or content description, which still needs a look.

For the back test, that means tapping "Back". For the filter test, I first assert that the header reads "Team", then tap "T20". After settling, I assert the pager is at item 2, so the tab-to-page mapping is covered and not just assumed. In choose, the header's label changes with the selected role, so I tap whatever screen.textView currently shows. I'll reword the helper's comment to say so. The popup lookup and list item click stay as they are. I need the import added.